Several methods on the base screen class have names that do not match what they do, and this misleads anyone who reads or extends a screen. The per-frame drawing hook is called as if it drew one sprite. The soft-key hit check is named as though it runs a command. The per-frame update hook is named like a lifecycle pause callback. The soft-key bar height refresh is named as if it verified codes. Rename these so each name says what the method does, and keep behaviour exactly the same in the base class and in every subclass.

In `GameScreen`, `renderSprite(ScaledGraphics)` resets the translation and clips the graphics, so it is the screen's paint hook. Subclasses such as `Interpreter`, `SceneHost`, `MainScreen`, `CipherEngine` and the two text/decoder screens override it to draw their whole screen, then call `super.renderSprite`. `dispatchCommand(SpriteItem)` dispatches nothing. Its doc comment says it returns true when the pointer is active over that soft key's area, and `update()` ORs it with the key state for the center, left and right commands. `onPause()` is empty in the base class, but `Interpreter` and `SceneHost` use it to advance and wrap `Background.scrollX` every frame, so it is really a tick. `verifyCodes()` looks at `MainCanvas.largeSoftKeys` and probably sets the soft-key bar height. None of the names describe the behaviour.

I plan to rename them to `paint`, `isTapped`, `tick` and `updateSoftKeyBarHeight`. `paint` also matches the `paint(g)` that controls and `Options` already use. I am renaming instead of adding aliases or wrappers, because keeping two names for the same hook would let an override attach to the wrong one. Java needs every override and every `super.` call to change together. An override annotated `@Override` that is missed will fail to compile. One that is missed without the annotation would silently stop being called, so I need to search the project for every use of the old names. That includes the callers of `tick`, `paint` and `updateSoftKeyBarHeight`, which probably live in the canvas loop and still need a look.

Nothing in the method bodies changes. The only test I need is that every screen compiles and that a running screen still draws its soft keys, scrolls its background and reacts to soft-key taps as it does now.